The grab-order info screen has three problems. The submitted request does not carry the product list under "proList": something else goes there, and the local product list is altered as a side effect. The state fields keep the human-readable description where the raw state value is wanted, even though the description should still be what users see. In the price history, every product shows the last product's tier quantity instead of its own. All three should be fixed so orders submit correctly and show accurate per-product prices.

When the request is built, the code puts products.remove(priceList) under "proList". List.remove(Object) returns a boolean, so the server gets true or false instead of the products. It also tries to take priceList out of products, which is not what building a request should do. The fix is to pass products itself. Before I make it, I want to check whether anything downstream relied on that removal, though it looks accidental.

In the detail response handler, invateStateDesc and tenderStateDesc are filled from "stateDesc" and then shown in stateView and tenderStateView. These variables should hold the machine state from the "state" key, probably because other code compares them against state values; I still need to check those uses. The labels should keep showing the readable text, so I read "stateDesc" straight into the views and keep the variables for the raw state.

The history section loops over priceList, which the comment says is the tier list of the last product parsed. For each block, every product's price view is set from currentPrice.getMaxQty(), so every row shows the last product's tier. I change the row to use product.getPrices().get(i).getMaxQty() and update the comment to match. The number of blocks still comes from the last product's list. So if a product has fewer tiers than that list, get(i) will throw, and I need to decide how to handle that. A test should check that each row shows its own product's tier value, that the submitted "proList" is the full product list, and that the state variables hold "state" while the labels show "stateDesc".